Tapping a photo in a community post's photo grid fires two callbacks today: one with the position and one with the post. Listeners then react twice, for example opening both an image preview and the post detail. When a post is set, a tap should report only the post. Without a post, the tap should behave as it does now.

In CommunityPhotoListAdapter, the shared mClick listener reads the position from the view's tag and looks up the url in mDatas. It then calls mListClick.onItemClick(position) unconditionally. Only after that does it branch: it calls onItemClick(mNewsInfo) when a post is attached, or onItemClick(url) when none is. So in the post case the listener gets both the position call and the post call. A listener that treats the position call as "open the big image" probably ends up doing two things for one tap.

My fix is to move the position call inside the else branch, next to the url call. With a post set, only the post goes out. Without one, the existing position-then-url order stays exactly as it is. I am not adding a guard in each listener, because the adapter is the part that knows whether it is showing a post's photos. I also need to update the Javadoc on mClick so it describes the new contract.

A test should tap a photo in a post list and check that only the post detail opens, with no image viewer. It should also tap a photo where no post is set and check that the position and url calls still arrive in that order. I should look at the callers of onItemClick(int), because some of them probably relied on it firing in the post case.